The chapter, class and subject loaders hold their API result in a custom wrapper, `network.ApiResult`. Each loader reads it differently: some use `value`, some use `body`, and the success check is `status.isSuccess()` in some and `rawResponse.isSuccessful()` in others. This makes the loaders inconsistent and hard to maintain. They should all take the plain Retrofit response directly and read its body and success status in one uniform way. What each screen shows should stay the same.

`BeldeFenChapterLoader` stores an `ApiResult` and pulls the payload out of `apiResult.value` twice. The first read builds the data list, and the second read supplies the titles and PDFs. Both reads go through `Intrinsics.checkNotNull`, so a null body throws before any view is touched. The sibling loaders touch the same wrapper through `status.isSuccess()` or `rawResponse.isSuccessful()` and through `value` or `body`. In practice the wrapper only adds a second vocabulary on top of what Retrofit's `Response` already gives us. I want to switch the field, the constructor parameter and the local variable to `retrofit2.Response`, and read the payload with `body()`.

I'm keeping the wrapper out of it rather than giving it uniform accessors, because the `Response` is what the caller already holds. The chapter loader never checks success. It goes straight to `body()` and `checkNotNull`, so a failed call throws just as it does today; `ChapterLoadJob` follows the same pattern. Whoever constructs these loaders now has to pass the `Response` itself, so those call sites still need a look, and so does any remaining use of `ApiResult`. A test should check two things. A successful response with a non-empty list fills titles and PDFs in the same order and hides the no-data view. A response with a null body still fails at `checkNotNull`.